Some code in the project, probably the new test helpers and code ported in from elsewhere, calls these view helpers in function form rather than property form: editText.getString(), textView.setDrawableLeft(d), setDrawableRight(d), setLineSpacingMult(m), and a plain whenMeasured(view) { … }. Today only the property and extension forms exist, so those calls do not compile. Both styles should work and behave the same way.

Right now EditText.string is a read-only extension property that returns text.toString(). drawableLeft, drawableRight and lineSpacingMult are var extension properties on TextView. The lineSpacingMult setter calls setLineSpacing(lineSpacingExtra, value), so the current extra spacing stays as it is. whenMeasured exists only as an extension on View. Kotlin code cannot call a property accessor by its getter or setter name, so calls like getString() or setDrawableLeft() do not resolve. I could rewrite every caller to use property syntax. Adding thin wrappers is cheaper, though, and keeps callers in either style working.

The catch is the JVM signature. The accessor for string already compiles to a static getString(EditText). The drawableLeft setter compiles to setDrawableLeft(TextView, Drawable), and the other setters follow the same pattern. A top-level whenMeasured(view, block) erases to the same signature as the extension View.whenMeasured. Each wrapper therefore needs its own @JvmName, such as stringOf or setDrawableLeftTo, or the file will not compile because of clashing declarations. The wrappers only delegate, so nullable drawables, the kept line-spacing extra and the pre-draw listener behaviour all stay with the existing code. A test should check that each wrapper matches its property: getString equals string, setDrawableLeft and setDrawableRight set the compound drawables including null, setLineSpacingMult leaves lineSpacingExtra unchanged, and whenMeasured(view) fires once the view is measured.